Many test classes each declare their own private getter, or a local val, that pulls the remote repository out of the test component with the same expression. I want one shared way for tests to reach the network repository, so this boilerplate stops being repeated and stays consistent across the suite.

Right now ShoppingCartDialogTest declares `private val network get() = component.provideRemoteRepositoryProvider.get()`. Its only use of the shared `component` import is that getter. The same line shows up in NetworkRepositoryImplTest, PaymentTest, ConfirmOrderTest, OrdersTest, ShoppingCartTest and ReceiptTest. MainScreenTest, LogisticsDetailTest and RatingAddingTest create it as a local val inside a test. ProductTest inlines the whole chain. I'll add a top-level `network` helper in the com.zalrirex.shopping test helpers, beside `component`, `backend` and `await`. Each class then imports it and drops its own copy. A lazily cached value would be the wrong choice: `freshBackend()` and other setup may swap the component between tests. So the helper should stay a getter that resolves on every access, the same as the current per-class getters.

In this class, once the getter is gone, `component` has no remaining use, so I drop that import and add `network`. I'll check each other file separately. Some, such as MainScreenTest and ProductTest, still call `component` for other providers and keep that import. No new test is needed. The existing tests compiling and passing unchanged is the check that `network` still resolves to the current remote repository.